Opening a Kingtalk card, or opening a post card from a notification, sends an empty session id whenever no session manager exists yet. The server then treats the user as unauthenticated. The stored session id should always be sent. A successful response that has no "result" object should show the normal empty-data error instead of crashing.

In loadKingtalkCard and loadDetailsCardFromNoti the guard is inverted. When sessionManager is non-null, the code replaces it with a new PreferenceStore and reads the session id. When it is null, sessionId stays "" and the request goes out with it. The existing comment even describes that empty-id behaviour. I mean to flip the check so that a null manager is created lazily from context. Then I read getSessionIdStored() unconditionally, which reuses the existing manager instead of discarding it. I'm not creating a fresh store on every call, because lazy creation matches the field's intent. The comment needs rewording to match. getSessionIdStored may itself return null, and that then reaches Log.e. That probably needs a look, but it's outside this fix.

In the response parsing, optJSONObject("result") can return null when status is "1", and calling optJSONArray on it would throw. I'll guard it so data stays null and falls into the existing "absent or empty data" error path. Tests should check that both loaders send the stored id when sessionManager starts null. They should also check that a status-1 response without "result" reaches the error branch without an exception.